Two model problems need fixing and pinning with tests. An event loaded from JSON that has no coordinates, as an act's does, cannot be stored and written back to JSON. It should be kept as "no coordinate", 360, like the rest of the app expects. Separately, a calendar instance's dates, and the weekday and hour read from them, follow the event's own timezone. They should follow the device's zone, so what users see matches their clock.

When the JSON has no coordinates, populateFromJson leaves latitude and longitude as NaN. nativeSetLatitude and nativeSetLongitude pass that NaN straight into NativeHeap. Elsewhere the app treats 360 as "no coordinate", and a NaN in the heap probably breaks toJson, since JSON has no NaN. I map NaN to DEFAULT_COORDINATE inside those two setters rather than at each caller, so every path that stores a coordinate gets the same rule. The test builds an event from a JSON with only uid, title and start. It copies the native object into a fresh CalendarEventModel, asserts both coordinates read back as exactly 360.0, and then calls toJson on the stored copy, which must not throw.

CalendarInstance.fromEventModel builds startDate and endDate with a Timezone made from the event's timezone. getStartDate, and the weekday and hour shown from it, work in the device's zone, so an event in another zone can land on the wrong day or hour. I build both dates from beginTime and endTime in the default zone, and startDay and endDay then follow from those dates. The test must not depend on the machine it runs on. It sets the default zone to Los Angeles and uses an event in Asia/Shanghai at an instant that is Wednesday the 16th, 19:34 in Los Angeles. It asserts day 16 and hour 19, and restores the original default zone in a finally block so other tests are not affected.